Several procedures in the mod spawn its custom particles (GUARD in the bismuth pill bug feeding procedure, DISTORTION in the delta entity tick procedure) by forcing the registered particle type to SimpleParticleType before sending it. That hard-wires each call site to one concrete particle class. If the registry's declared type ever differs, feeding the pill bug or ticking the entity fails at runtime rather than at build time. The particle calls should rely on the type the registry already declares. Particle counts, spreads and speeds must stay exactly the same.

In the feeding procedure, every branch that gives a visual reaction calls the server level's particle-sending method, m_8767_, with UnmethodicalModModParticleTypes.GUARD.get() wrapped in an explicit cast to SimpleParticleType. The branches are the heal-and-guard branch, the bismuth block branch under the cap, the tungsten and tantalum feeds, and the small speed-boost branch. The delta entity's tick procedure does the same with DISTORTION. The cast is the only reason either file imports SimpleParticleType.

The cast is a downcast that the compiler cannot check. The sending method only needs a particle options value. If the registry object already yields something that qualifies, the cast adds nothing at compile time. It only adds a runtime check, and that check throws a ClassCastException if the registered type is ever something other than a plain simple particle. The failure would show up the moment a player feeds the bug or the entity ticks, far from where the type is declared. Dropping the cast moves that check to compile time, where a mismatch between the registry and the call site is reported at the call site. It also means a particle type with options, if one is introduced later, can be passed through without touching each caller.

The alternative that the code itself suggests is to keep the cast and just make sure the registry stays in sync. That keeps the duplication: the concrete type would be written once in the registry and again at every spawn. Another option is to add a typed helper that wraps the send. That is more machinery than the problem needs, because passing the value straight through is enough. So I remove the cast and its now-unused import in both files, and leave everything else alone. The counts (8, 4, 16, 2, and 1 for distortion), the spreads (0.5 or 1, and 0.2), and the speeds (0.1, and 0 for distortion) stay exactly as they are. The surrounding health, attribute and persistent-data changes are not touched.

What I have to confirm is that the registry's declaration of GUARD and DISTORTION gives a get() result the compiler accepts as particle options. If it is declared too loosely, removing the cast becomes a compile error. In that case the fix belongs in the registry declaration and not back at the call sites. The registry class probably needs a look or a matching adjustment as part of this work. Other generated procedures that spawn these or other mod particles probably use the same cast pattern and should get the same treatment. A project-wide search for casts to SimpleParticleType on the registry's get() calls will find them.

On edge cases: the ServerLevel instanceof guard stays. Particles are still only sent server-side, and a client-side or non-server level simply skips the spawn as before. The odd method names such as m_8767_ are unclear, but they are unaffected. Removing the import has no other effect, because nothing else in these files refers to SimpleParticleType.

A test should feed the bug each reacting item and confirm that no exception is raised and that GUARD particles are sent with the same counts and spreads as before. The test should also let the delta entity tick and confirm that DISTORTION is emitted once per tick with its 0.2 spread. A build that compiles with the casts gone is itself the main check that the registry types line up.